In the video comment reply screen, the login check keeps whatever account name it saw first. If the user logs out, or switches accounts, while the fragment is alive, it still reports a login or uses a stale name. The check should always reflect the current stored account.

Right now isLoggedIn only reads "key_account_name" from PreferenceHelper when the accountName field is empty. After the first read the field is cached. Only sendComment refreshes it. So if the stored preference is cleared by a logout, or changed by switching accounts, isLoggedIn keeps returning true based on the old value until sendComment happens to run. Anything gating reply actions on isLoggedIn then misbehaves. The opposite direction, logging in after an empty read, already worked, because an empty field triggers a read.

I could add a separate invalidation hook or listen for account changes. The simpler fix is to drop the emptiness guard and decode the preference on every call. It is a cheap read. I'll also update the field's doc comment and the method's comment so they describe reading on each call instead of caching. sendComment still reads the preference itself and needs no change. A test should set a name, call isLoggedIn, clear the preference, and expect false. It should also cover a switched name updating accountName.